Several Robolectric test classes each carry their own private copy of the same helper that idles the main looper until a condition holds, and some also copy a view-text search. Keeping these copies in step is error-prone, so the tests should share one implementation.

OwnArticlePagesTest defines a private static waitFor(BooleanSupplier). It loops until the condition holds or a ten-second deadline passes. On each pass it idles the main looper through shadowOf and sleeps 10 ms, then asserts "timed out" if the condition is still false. The same body is pasted into ChooseCountryActivityTest, PointsTest, TPLoginBindPresenterTest, PhoneSignInTest, ArticlePagesTest, SocialScreensTest and AccountScreensTest. The last two also duplicate a recursive findText. I am moving both into one shared test utility class, Await, with identical behaviour, and each test statically imports from it. That keeps every call site unchanged. A base test class would also work, but some of these tests probably already extend or run differently, and static imports are lighter.

In this file I drop the local method and import the shared waitFor. The imports of BooleanSupplier, Looper, shadowOf and assertTrue may now be unused here and still need a look. The other tests in the group need the same edit. Behaviour should not change, so the existing tests passing unchanged is the check.